The coroutine job that decodes a worksheet photo, renders the sheet to a one-page PDF or saves a replacement worksheet is hard to read. Its public fields for the case selector, the worksheet and the owning view model have unclear, symbol-laden names. The class comment and the locals that copy these fields repeat those names. Sibling classes around the worksheet scan screen use the same kind of names, or name the same view model differently from class to class. Please give these fields plain, consistent names across these classes, with no change in behaviour.

SheetRenderJob holds three public fields: an int that picks which of three bodies runs, the Worksheet it works on, and the WorksheetScanViewModel that owns it. In m, invoke and p some of the fields are first copied into locals, and the selector is then switched on. Case 0 decodes the stored photo, case 1 renders the PDF and returns its bytes, and any other value sends a ReplaceSavedWorksheet to store.update. There are two constructors. One takes the worksheet first and always sets the selector to 1. The other takes the view model first and stores whatever selector it is given. The fields are named $switch_field, $this_asDocument and this$0. None of these says what the field holds, and the class comment is written in terms of the first name.

I want the names to describe their contents: kind for the selector, worksheet for the sheet, and viewModel for the owning WorksheetScanViewModel. The locals in invoke and p that copy the selector get the same name, kind. In the second constructor the int parameter becomes kind too, so the assignment is written this.kind = kind to avoid shadowing. The class comment is updated to refer to kind. The comment on the first constructor and the comment on the case-0 copies stay accurate as they are. The point about argument order still holds, because the order of both constructor signatures does not change.

The repeated switch in all three methods suggests splitting the work into three classes or turning the int into an enum. I am not doing either here. m builds fresh copies that carry the same selector, and callers pick a constructor by argument order. Changing that structure would mean changing behaviour and call sites, not just names. This change should stay a pure rename so it is easy to review. The neighbouring classes get the same treatment for consistency. RefreshAction uses kind and viewModel. WorksheetDetailContent renames its selector to kind and its $p to worksheet. WorksheetCardContent and WorksheetSectionContent drop $worksheet, actions and printController in favour of worksheet and viewModel. Their comments that mention actions are reworded as well.

All of these fields are public, so renaming them can break any code elsewhere that reads them directly. I still need to search the project for remaining uses of the old names and update each one. Constructor argument lists keep their order and types, so callers that only construct these objects need no change. The one edge to watch is shadowing. Wherever a parameter or local now shares a field's name, each assignment and read has to say this. where it means the field.

No behaviour should change, so a test only needs to pin down the current contract. The worksheet-first constructor must give kind 1 regardless of anything else. The view-model-first constructor must keep the kind it is given. For each kind, the job must still take the same branch: decode for 0, PDF bytes for 1, and the store update for any other value. It is also worth checking that RefreshAction still calls billing.p() for every kind.